The card (patient) tests set up their world by hand. They put a login token straight into the app, push the user's own record into the application, and start each screen from an intent they build themselves. So they never prove that a real user can reach these screens: through the login page, the cards list, a tap on a row, and the screen that opens next.

One check is also wrong about the app. It opens the own-person record in the patient details screen and expects a "本人无法删除" toast. A real user never reaches that, because tapping the own row opens the account data page instead.

I want these tests to reach every screen the way a user does, and to assert what actually happens on the own row.

Today the `login()` setup in `CardsTest` calls `loginToken()` and then `SelfPat.hold(user)`. This hands the app a token and a self record without the login page ever running. `openList` builds `CardsActivity` directly with `Robolectric.buildActivity`. Each move to the next screen repeats the same three steps: read `getNextStartedActivity()` from the shadow, check the component class name, then build that activity from the intent. That boilerplate sits in `addPatientFromTheList`, `openDetails`, and the rename test.

The weakest part is the end of the delete test. It reads `getUserPat().patRecord`, wraps it in a hand-made intent as "bean", and builds `CardDetailsActivity` from it. Then it asserts the "本人无法删除" toast. No real navigation produces that screen for the own person. In the list, row 0 is the own person, and tapping it starts `MAccountUserDataActivity`. The test pins down a state the app cannot reach and misses the one it does reach.

My plan is to log in through the real login screen. Then I fetch `user` from the backend store by the seed mobile "13800000000", so the tests can still compare against the server record. I open the list through the app's own routing by the name "CardsActivity" instead of constructing it. I replace every "read next intent, assert class, build" sequence with one call that opens the started activity of the expected class.

This relies on `loginThroughScreen`, `route` and `openStarted` being available on `BackendTest`. I still need to check how they behave. In particular, `openStarted` must fail clearly when the wrong activity or no activity was started, because the inline `assertEquals` on the class name goes away. The other tests moving the same way (`BoundMedicalTest`, `BoundHosTest`, `PatSelectTest`) use the same helpers, so one shared version in the base class is better than copies in each test.

For the own row, I click the view holder at position 0 after waiting for it to exist. I compare the started component with `MainApplication.getInstance().getActivityClass("MAccountUserDataActivity").getName()`. I look the class up by name because the cards module probably cannot reference that activity class directly. This is also the same lookup the app uses, so the assertion follows whatever the registry maps. The toast assertion goes, and so does the self record read from the application.

`Intent`, `Robolectric` and `RuntimeEnvironment` are then unused here, and their imports go. `shadowOf` stays, because the own-row check still reads the next started activity. Edge cases are mostly about timing. The list must show 3 items, or 2 after the delete, with view holders bound before any click. The existing `waitFor` conditions on item count and `findViewHolderForAdapterPosition` cover this. The `openList` route cast to `CardsActivity` should fail loudly if the route name ever maps elsewhere.

The tests should pin down a few things. Logging in through the screen leaves the list showing the seed user's three people. Add, details and update are each reached by real clicks. After deleting pat3, the store no longer has it and the list drops to two. Tapping the own row leads to the account data page rather than a details screen with a delete action.